The task model's field and accessor names hide what they mean. "hidden" actually means a row is expanded, "order" is really percent done, and "id"/"text" are the parent and own keys. Code that calls them, like the sort-option handler, reads wrong and invites mistakes. The names should say what the values mean, with behaviour unchanged.

In the unsorted branch of the sort listener, I go through allTasks, or filteredTasks when a filter is active, and keep only rank 0 tasks. For each one I call setHidden(false). With hideDone set, I add it to visibleTasks only when getOrder() is below 100. The comments there say "order", but the hideDone documentation treats that value as completion, since 100 means done. The hidden flag is also the one the expand listener reads as "currently expanded". I'm renaming TodoItem's fields and accessors to match their meaning: expanded, percentDone, key and parentKey. Adding aliases on top would leave two names for one thing.

This file only needs its two loops switched to setExpanded(false) and getPercentDone() < 100, with the comment fixed. Collapsing every root and the strict below-100 comparison stay as they are. The other callers also have to move to the new names: search, expand, hgTdlList's comments, and probably the loaders and adapters. A test should check that after choosing "Unsorted" only rank 0 tasks appear, none are expanded, and tasks at exactly 100 percent are dropped when hideDone is set.